UniApp2 does not yet provide the runtime app interface's getters for the debug redirect and the page manager, so framework code cannot read either through that interface. Both should be available there, and a normal start without a redirect should read as an empty map, not null.

UniApp2 keeps `redirectInfo` as a nullable `Map<String, Any?>` that stays null for a normal start. A supertype of UniApp2, probably the runtime's UniNativeApp, needs non-null `getRedirectInfo()` and `getPageManager()`, and framework extension properties go through those getters. Kotlin already makes a JVM getter named `getRedirectInfo` for the property, and its return type is nullable, so adding the override collides with it. I rename the property's getter with `@get:JvmName` rather than making the property non-null. That keeps the setter and any code that assigns or tests null working as before. The override returns `emptyMap()` when nothing is set, and `getPageManager()` hands back the existing `pageManager`.

The edge case is the normal start. The framework now gets an empty map instead of null. So `initEntryPagePath` must treat a missing "debug" entry as nullable and not force-cast it. A test should pin down three things. A plain launch leaves `entryPagePath` unchanged. A debug url different from the entry path becomes the new entry path, and the old one moves to `realEntryPagePath`. The page manager returned is the same instance the app holds.